The success paths of the TTATAdapter native-ad listeners hand loaded ads to the adapter through static helpers named as if they report failures (reportFailure, reportBidFailure and similar). Anyone reading a successful load ends up misled. The helper names should describe what these calls really do.

In TTATAdapter$2$5, the success callback builds a CustomNativeAd array that lines up by position with the raw SDK list. It then calls a static helper named reportFailure. That helper only casts its three arguments and forwards them to TTATAdapter.deliverCachedAds. Nothing in it reports a failure, so the name is simply wrong. The sibling listeners have the same problem: $2$4, FeedLoadListener, $2$6, $2$7 and $3 use reportFailure, callReportBidFailure, reportBidFailureOn or reportBidFailure for the same forwarding. I'll rename every one of them to deliverCachedAds, which matches the target it forwards to. I'm not merging them into one shared helper, because each copy has its own guard around the call, or none at all, and I don't want to change any behaviour here. In TTATAdapter$3 the list is named wrapperIds, but it holds the express ads, so I'll rename it too.

This is a rename only: the argument order, the casts and the guards stay as they are. Because every helper is static and the call sites sit inside the same classes, the compiler will catch any call I miss. To pin this down, a test should confirm that a successful load, including an empty list, still reaches the adapter with the raw list and the wrapped array in matching order. I should also grep for the old names in case anything else references them.